The web offer screen's message handler no longer matches the activity and the shared app settings it calls into. It still uses the old progress, payment-loading and spinner entry points and the old pending-purchase field, and for message 41 it hands over only the bare "data" object. The spinner screen elsewhere receives that object wrapped under a "data" key. The handler should drive the current activity and settings API, and message 41 should pass the same wrapped shape the other promo handler already sends.

Today the handler calls showProgress for message 39, and hideProgress(1) or hideProgress(2) for 40/1006 and for 1066. On a verified purchase it clears app.pendingPurchase and calls app.startSpinner, building the product key from productId, "_" and quantity, and passing amount. For 41 it extracts the "data" object and passes its text to loadPaymentData. The activity and the shared settings object now expose different names: showMessage, loadOffer, appData.purchaseState and appData.postSpinnerEvent, with the fields spinnerSuffix and offerPrefix. The handler has to follow them or it will not build.

I want to keep the control flow and every message number exactly as they are and only retarget the calls. That means 39 shows the reconnect text, 40 and 1006 pass mode 1, and 1066 passes mode 2 before parsing. The purchase state is still reset to 0 before choosing between the spinner and the completion screen, and both refresh requests still follow the spinner event. For 41, UiHandlerCallback wraps the data as a new object with a single "data" key before starting Activity_Spinner, so I build the same wrapper here for showSpinner. That way both web offer paths probably hand the spinner screen the same shape, and I avoid teaching the receiver two formats. I still need to check that the activity's showSpinner really expects the wrapped form. I also need to check that postSpinnerEvent's fourth and fifth arguments correspond to the spinnerSuffix-based key and offerPrefix.

Edge cases stay as they are: a malformed obj still falls into the catch blocks and is only logged. A test should send 41 with a JSON payload and check that showSpinner gets {"data": …} rather than the bare inner object. It should also check that 1066 with a spinner value resets purchaseState to 0 before the spinner event.